AppUtils offers several interchangeable names for the same preference and message helpers, such as saveString, putPrefString and savePreference for storing a string. Callers pick whichever they remember, which makes the code hard to read and search. We want a single name per operation, used consistently everywhere.

In VerifyPhoneFragment, both login paths store the token returned in contentValues through AppUtils.saveString("pref_token", token, getActivity()). They then call AlleyApi.getInstance().setToken(token) and save the login status. saveString appears to be just one of the alias spellings that AppUtils keeps for writing a string preference. Other callers use putPrefString or savePreference for the same job. Because the aliases are being dropped from AppUtils, this call has to move to the canonical putString. It keeps the same arguments and order (key, value, context), so behaviour should be unchanged. The token still goes to default preferences under "pref_token" before the API client gets it.

Both sites need the change, since each path saves the token. Other fragments, presenters and Kotlin classes get the same treatment for getString, putBoolean and showToast. Once the aliases are gone, the compiler will flag any missed caller. A test should check that after verification, "pref_token" reads back through getString with the saved value.